The Java database startup code in UserDatabase calls the Kotlin read-record migration through the compiler's default file-facade class name, MigrateReadRecordsKt. That ties Java callers to a generated artifact name. The migration should be reachable from Java under a stable, deliberately chosen class name, with its behaviour unchanged.

Right now UserDatabase.loadData fetches a ReadingDao2 from Services.getSettings. It then runs the suspend function migrateReadRecords inside BuildersKt.runBlocking, passing the raw continuation through a lambda. The call goes through MigrateReadRecordsKt, the facade Kotlin generates for top-level functions in a file. That "Kt" suffix is an accident of the file name. If the Kotlin file is renamed or its functions are moved, the Java side breaks.

I'll annotate the Kotlin file with @file:JvmName("MigrateReadRecords") so the facade gets an explicit name. UserDatabase then imports app.bible.data.MigrateReadRecords and calls MigrateReadRecords.migrateReadRecords. I am not changing the function's signature or the runBlocking wiring, so the migration behaves as before.

Any other Java caller that still refers to MigrateReadRecordsKt will stop compiling, so I need to search the project for that name. A quick check is that loadData still builds, and that running it migrates the LitePal records and then empties that table.